Screen tests that type into a filtering field, such as the prescription SPH suggestions and the dashboard customer search, check the result right after idling the main looper. The filtering finishes on another thread, so the checks can run too early and fail intermittently. The tests should wait for the filtered result reliably.

Right now the test helper only has idle(), which drains the main looper once through Robolectric's shadow. An AutoCompleteTextView adapter's Filter, and probably the dashboard search filter too, does its filtering on its own worker thread and only then posts the result back to the main looper. If that post has not arrived by the time idle() runs, the adapter count or the first row is still stale, and the assertion races the worker. Idling once more would only narrow the window, not close it.

So I want a helper that takes a BooleanSupplier. It idles, checks the condition, sleeps 10 ms and repeats, up to 500 tries. If the condition never holds it throws an AssertionError saying the screen did not change, so a real failure still fails rather than hanging. The callers have to change too. sphFieldSuggestsMatchingValues should wait for four offers. The dashboard search test should wait on row count plus first name, and both tests now declare throws Exception because of the sleep.